The QR code helper and the bitmap saving helper log their recoverable failures through the project's LogUtils wrapper at error level. These failures are handled: a missing logo, a failed encode, a failed save or close. They should be logged as plain warnings through the platform logger, tagged as before.

In QrCodeUtil, a RuntimeException while adding the logo is caught and the plain QR bitmap is still used. A WriterException during encoding is caught and the method returns null. Both cases call LogUtils.e. BitmapUtil does the same on a failed save, where it returns false, and on a failed close of the output stream. These are expected, recovered conditions, so error level overstates them. Routing them through LogUtils also ties these small utilities to that wrapper. Whether LogUtils is then still needed elsewhere is something I still need to check.

I'll call android.util.Log.w directly and keep the same tags ("QrCodeUtil", "BitmapUtil") and the same message text, so anyone searching the logs sees the same strings. Each file needs the android.util.Log import. Control flow does not change: logo failure still falls back, encode still returns null, save still returns false. A test should confirm those return values stay the same when the exceptions are forced.